The order QR code screen types its list of QR codes with the opaque `ji.c_2` type and builds it with `ji.f`. Those names say nothing about what they are. The screen should use the standard kotlinx immutable collections, so the code is readable and Compose treats the list as stable, matching other screens.

Right now `OrderQRCodeViewModel.UiState.Content.qrCodes` and the `onScreenQrCodes` parameter of `onPageScrolled` are both typed as `ji.c_2<Payload>`. The state converter fills `qrCodes` by calling `.f()` on the list. It is unclear what these names mean. I want `kotlinx.collections.immutable.ImmutableList` and `toImmutableList()` instead. That is the same change being made across other files, such as `CatalogueViewModel`. Some files there keep an import alias `c_2` to limit churn. Here I use the fully qualified type name in the two signatures.

The logic of `onPageScrolled` does not change. It compares `currentPage` against `lastIndex`, moves forward, or navigates up, and an empty list still navigates up. Callers that pass `qrCodes` from `Content` into `onPageScrolled` probably need a look to check that they still compile. A test should confirm that the converter produces an `ImmutableList` with the same items in the same order. It should also check that the page-scroll navigation is unchanged for an empty list, for the last page, and for a middle page.